The memory-consumption test applet keeps touching its memory after it is destroyed: the periodic touch timer is never stopped, so its thread runs on, holds the memory lock and keeps posting status text. The parameter checks also let through values that break later. An interval of 0 passes the check, yet the timer refuses it. A memoryToUse large enough that its block is near 2 GB passes too, and then the block size or the touch loop's index can overflow. destroy() should stop all background work, and bad parameters should be rejected up front with a clear message.

Right now initComponents reads three parameters as BigInteger: memoryToUse, memoryToUseReallocationInterval and memoryToUseTouchInterval. It checks each against 0..Integer.MAX_VALUE and then uses intValue(). It schedules two timers. The reallocation timer is kept in the volatile field memoryToUseReallocationIntervalTimer, and destroy() cancels it and sets it to null. The touch timer is made inline with new Timer() and is never stored, so nothing can cancel it. After destroy() it keeps taking memoryConsumedLock, writing one byte per 4096 into every block and posting text through SwingUtilities.invokeLater. The test class even says so in its javadoc, and its destroy test has to step around touches that keep arriving.

The fix for the leak is the same pattern the reallocation timer already uses. I add a second volatile field, memoryToUseTouchIntervalTimer, assign the touch timer to it, and in destroy() cancel it and null it under its own null check. Either field can still be null if a parameter was rejected before scheduling, so each needs its own guard. The destroy() comment changes to the plural. Timer.cancel() does not stop a run already in progress, so one last touch pass may still finish after destroy(). I accept that rather than adding a flag to check inside the task, because the test can allow for it.

Next, the bounds. Timer.schedule with a period throws when the period is not positive. An interval of 0 passes the current check and then fails at scheduling with a much less helpful error. Both interval checks should reject values compared to 0 with <= 0, so the range becomes 1..Integer.MAX_VALUE. For memoryToUse, the block in bytes is probably memoryToUse times 1024 somewhere in the allocation code, and I still need to confirm that multiplication. If that is right, the value has to be capped at Integer.MAX_VALUE / 1024 so the product fits in an int. The NumberFormatException messages stay as they are. Only the comment above the checks needs rewording.

Even with that cap, one block can come close to Integer.MAX_VALUE bytes. In the touch loop, i + 4096 can then go past Integer.MAX_VALUE. With an int index that wraps to a negative number, which is still below the length, and the next write throws ArrayIndexOutOfBoundsException. Making the loop variable a long and casting to int only at the array access fixes this. The cast is safe because inside the loop i is always below the array length. I could instead cap memoryToUse lower, but that would quietly limit the applet and leave the same trap for anyone who later raises the cap. A long index fixes the actual cause.

Edge cases: memoryToUse of 0 is still allowed, since the lower bound on it does not change. A rejected parameter leaves both timer fields null, which destroy() already has to handle. Calling destroy() twice is harmless because of the null checks.

The test needs to pin down that nothing happens after destroy(). The current version counts touch messages and only asserts that no ALLOCATED text appears later, and that is exactly the behaviour I am removing. The new test should wait long enough for any run already in progress to finish, record how many texts exist, wait about two more reallocation intervals, and assert the count has not changed. That covers both timers. The assertFalse import goes away, and the javadoc should drop the line saying the touch timer outlives destroy(). It would also be worth having tests that an interval of 0 and a memoryToUse just above the new cap are rejected.